The SbpCombinedResponse model classes, ClientBaseDnsRequest among them, are annotated with json.Exposed and json.SerializedKey. They should use Gson's own Expose and SerializedName annotations, so that parsing the combined response with Gson honours field exposure and the JSON key names.

Today ClientBaseDnsRequest marks dns, sc and result with json.Exposed and json.SerializedKey("dns"), ("sc"), ("result"). Gson only recognises com.google.gson.annotations.Expose and SerializedName. If the response is parsed with Gson, it probably ignores the json.* markers. It then falls back to matching by field name, which happens to work for these three. It breaks for keys like "get-announcements" and "created_on", and an excludeFieldsWithoutExposeAnnotation setup would drop every field. I'm swapping to the Gson annotations rather than adapting Gson to the json.* package. The key strings stay identical, so the wire format does not move.

The sibling classes need the same treatment: GetAnnouncements, SbpCombinedResponse and AnnouncementsData. Once nothing imports json.Exposed or json.SerializedKey, I still need to check whether that package can be removed. The build also has to carry the Gson dependency. A test should deserialize a sample combined response. It should assert that dns, sc, result, the hyphenated announcements key and created_on all populate.